The four vessel extraction commands (PVExtraction_80kV, PVExtraction_80kV_LF, PVExtraction_120kV_LF and VeinExtraction_80kV_LF) mishandle the seed. A polygon seed placed on the last slice of the stack does not grow the vessel there, because the seed's z is off by one slice. A rectangle or other non-polygon selection is accepted and quietly seeds at x=0, y=0. A seed should grow on exactly the slice where the user placed it, including the last one. Any selection other than a polygon should be refused with "Select ROI" and should produce no result image.

In VeinExtraction_80kV_LF the seed z is taken straight from imp.getCurrentSlice(), which is 1-based, and the comment says it is "passed on unchanged". The growing code indexes the slice arrays from 0, so every seed lands one slice too deep. On the last slice that index runs past the end of the stack. The ROI check only rejects null. Any other ROI type falls through, and xs and ys keep their default of 0. The PV extraction plugins probably share this pattern, so I need to check each of them and apply the same fix.

The fix is to subtract 1 from the current slice for the seed z. The check should also become a test for PolygonRoi, so that anything else gets the existing "Select ROI" error and DONE. I could instead try to derive a seed from a rectangle's bounds, but the code already treats the first polygon vertex as the seed. Refusing other types is consistent with that and avoids guessing. Seed-selection and graph commands appear to get the same 0-based correction, and their log expectations move from z 3 to z 2.

The tests should pin both behaviours for all four plugins. For the first, I extend the tube into slices 5..7, select at (20,20) on slice 8, run each plugin and require 255 at (35,20) on index 7 of the result. Between runs I close both the result window and the CT image, with changes cleared, so a stale PortalVein does not carry over. For the second, I put a 4×4 rectangle on slice 3, run each plugin with endth=45, and assert that neither a PortalVein nor a HepaticVein window exists afterwards.